The Wola banner checks in PromptsAndAdsTest are meant to confirm that "interval_wola" is set to about 7 days, and after a second showing about 30 days, from now, within a few seconds. As written, the comparisons are much looser than that, so a wrong interval could still pass. The checks should really hold to the intended few-second tolerance.

Each check calls assertEquals with two long values and an int delta of 5. JUnit has no long-with-delta overload, so the compiler widens the arguments to a floating-point overload. Both the float and the double versions apply, and Java picks the more specific one, which is float. A Unix timestamp in seconds is around 1.7e9. A float's 24-bit mantissa can't hold that exactly, and nearby values get rounded to steps of about 128. So both sides are rounded before they are compared, and the tolerance of 5 means little. Results within a few minutes of each other can compare as equal.

The smallest fix is to write the delta as 5d, which makes the double overload the only match. A double holds integers up to 2^53 exactly, so these timestamps convert without loss and the 5-second window is real. An exact long comparison won't work, because `now` is taken before start() and the activity setups, so some clock drift is expected. An assertTrue on Math.abs would also work, but it would give poorer failure messages. I apply the same change to all three interval checks: the one after start(), the 7-day one after the first WolaBannerActivity, and the 30-day one after the second.